FriendsPagerActivity still uses the old ways of getting at the current user and at an error's message code, and the code around it has moved on. It should take the current user id for each of the three tabs (friends, followers, following) from the user session, and read the request error's code through its getter. The screen should build and behave exactly as before.

Right now the pager builds each tab with FriendsListFragment.newInstance, passing the viewed userId, the current user's id taken from currentUserProvider.currentUser()!!.id, the username and a FriendsListType. Elsewhere in the codebase the current user now comes from a userSession, so I'll read userSession.currentUser!!.id, keeping the same non-null assertion. The fragment still gets the same arguments. I'll probably need to confirm that userSession is injected into this activity or its base class, and that currentUser is a property there. Other activities call userSession.getCurrentUser(), so the exact form of the accessor still needs a check. FriendsListType now aliases ConnectionType, whose order matches the tabs, so positions 0 to 2 still map to FRIENDS, FOLLOWERS and FOLLOWING.

In showErrorDialog I'll switch error.messageCode to error.getMessageCode(). This assumes SendRequestError now exposes the code as a function, which I should check. The comparison against SendRequestErrorType.NONE and the landing-page flag stay the same. A test should check that each tab position gets the session user's id and the matching list type, and that a NONE error shows no dialog.